When a video's rotation value is missing or not a number, the orientation screen breaks more than it should. The trim button does nothing, and users whose plan lacks advanced editing still see the advanced editing controls. A bad rotation value should only mean that no orientation is preselected. Trimming and plan-based hiding of the controls should keep working as usual.

Right now the setup in the fragment parses activity.orientation with Integer.parseInt before doing anything else. A value other than 0 or 180 selects orientation 1, and otherwise it selects 3. All of this runs inside a single try block. If the string is null or non-numeric, parseInt throws, and the catch just prints the stack trace. Everything after the parse is skipped: the TrimClickListener never gets attached to R.id.trimVideo, and the plan check that hides advanceEditingLayout never runs. The preselection is the least important step, yet it sits in front of the steps that matter most.

I'll move the preselection to the end of the try block, after the trim listener and the getAdvancedEditing check. A failed parse then only skips selecting an orientation. I could give it its own try/catch, but reordering is smaller and has the same effect, since nothing comes after it. A test should set orientation to null or "abc" and check two things: trim still responds, and advanced editing is hidden for a plan without it. It should also check that "90" still preselects 1 and that "0" and "180" preselect 3.